Debug logging in the app goes through two helpers, `L.d` and `AppLog.log`, and both are used across Java and Kotlin code. Output is scattered and hard to filter. I want all of these messages under one app-wide log tag, with a single entry point that both languages call the same way.

In AdsHelper2024, the banner path logs through `L.d`: once for whether the big ad banner is allowed, and once when `reklamaLayout` is null. Nearby classes such as AdController, ServFL and LocationMocker log through `AppLog.log`. I still need to check what tag each of the two helpers uses. The real problem is that two helpers do the same job, and I can't filter the app's output reliably. Having one helper delegate to the other would leave two names in use. Instead I'll add a single `Logger` object in core2016 with one tag, "MockLocations", and make `log` and `logError` `@JvmStatic`. That way Java calls `Logger.log(...)` statically and Kotlin uses it as a plain object.

In this file the work is adding the `Logger` import and moving both messages over. The visibility change and `showBanner` call stay as they are. The same replacement has to reach every call site of `L.d` and `AppLog.log` in the project, including Java files where imports change. Leftover `L` imports, as in InterstitialLoadAction, still need a look. A null message goes through `toString()` and logs "null" rather than throwing. A test should pin down that `log` writes at debug level, that `logError` writes at error level, both under the single tag, and that a null message is safe.